History records on the same day are listed in the wrong order around midday. Times are stored on a 24-hour clock, but the date sort reads them on a 12-hour clock, so a record from 12:30 lands far from where it belongs. The list should follow real chronological order.

DateComparator in HistoryStore joins each record's date and time and parses them with "dd-MM-yyyy hh:mm:ss". Lowercase hh is the 12-hour field, and with no AM/PM marker in the text, an hour of 12 is read as the hour after midnight. A 12:30 record therefore compares as earlier than a morning record on the same day. Hours above 12 only come out close to right because the parser is lenient, which is fragile. Stored times are on a 24-hour clock, since a freshly sent record can have an hour of 13 or more. The fix is to use HH in both format strings, and in the javadoc that names the pattern. I am keeping the rest as it is: the comparator still returns 0 when either value fails to parse.

A test should save a record at 12:30 on the same date as an afternoon record and check where it sits in HistoryActivity. The afternoon record stays first and the 12:30 record comes right after it, instead of being pushed toward the end as if it were just after midnight.